In the accessibility-service check in ActionReciver, the local variable that holds the optional "在「无障碍」中" fragment of the toast text is called `wz`, which tells a reader nothing. Rename it to say what it holds, so the toast logic is easier to read and maintain. The toast text users see must not change.

When the accessibility service is off, the receiver opens the accessibility settings and shows a long toast asking the user to enable the app's service. On devices where DeviceUtils.hasAccessibilitySubMenu() is true, it adds the hint "在「无障碍」中" so users know to look under the submenu. The string starts empty and is filled in only in that case. The name `wz` gives no clue to any of this, so the reader has to work it out from the assignment below. I'll rename it to `subMenuHint`, which ties it to hasAccessibilitySubMenu and to the existing comment.

This is a rename only. The declaration, the conditional assignment and the toast concatenation all use the new name, and nothing else changes. The message text, the empty-string default and the later PrefsUtils calls stay as they are. The variable is local to this block, so nothing outside it is affected. A test would only need to check that the toast text is identical with and without the submenu flag.